The proto-default supplier classes have numbered names such as ProtoSupplierAlt2, ProtoSupplier3, ProtoSupplier4 and ProtoSupplier5. These say nothing about which flag provider each one serves, so anyone reading a registration has to open the supplier to learn what the integer argument selects and where it belongs. The registrar's comments repeat the same opaque names. I want each of these suppliers to carry a name tied to the provider it backs, with every use and comment updated to match. Every flag key must keep exactly the same default message and supplier index it has today.

In IndexedFlagRegistrar, each group case puts flags into the builder. Proto flags are built with GeneratedEntryPoints.createProtoFlag, which takes a supplier instance, a default message such as TokenList.DEFAULT_INSTANCE, and false. Several groups use ProtoSupplierAlt2 with an integer: 3 in group 0, 2 in group 1, 4 and 5 in the group ending with 45630417, 14 in group 9, 15 to 19 in group 11, and 20 in the following group. Group 13 and group 17 use ProtoSupplier3 instead, with 1 and 0 in group 13 and 3, 4 and 5 in group 17. The comments above several cases name these classes directly. One example is the group 13 note that its proto flags use ProtoSupplier3 "rather than" ProtoSupplierAlt2.

The problem is readability, not behaviour. ProtoSupplierAlt2 and ProtoSupplier3 are names that only make sense next to each other, and even then they say nothing. ProtoSupplier3 is also used heavily by RemoteConfigDefaults, with indices such as 7 to 13 and 16, so its role is really that provider's proto defaults. IndexedFlagRegistrar borrows a few of its indices. ProtoSupplierAlt2 appears to exist for this registrar. I rename them to IndexedFlagProtoDefaults and RemoteConfigProtoDefaults. In the same pass, ProtoSupplier4 in ExperimentFlags becomes ExperimentFlagProtoDefaults, and ProtoSupplier5 in FlagProviderImpl becomes FlagProviderProtoDefaults. I leave ProtoSupplier2 alone for now; the ExperimentFlags comment still names it.

I could go further. One option is to merge all the suppliers into one class. Another is to replace the integer arguments with named constants. Both would change how indices map to messages, and a slip there would silently give a flag the wrong default. A pure rename keeps every constructor call and every index exactly as it is. It is mechanical, and a reviewer can check it line by line. Named indices can come later if they are still wanted.

The edge cases are about keeping the pairings intact. Group 13 mixes RemoteConfigProtoDefaults(1) with ResourceList and (0) with CacheMessage. Group 17 pairs index 5 with EmptyValue.INSTANCE rather than a DEFAULT_INSTANCE field. Both must stay exactly the same. In group 11 the five proto flags keep indices 15 to 19, with 18 still paired with PumpkinTaggerPayload. The comments have to be updated along with the code, otherwise they would name classes that no longer exist. That matters most for the group 13 comment, whose whole point is to contrast the two suppliers. I keep each comment's wording and counts, such as 22 flags in group 11 and 49 in group 17, and change only the class names.

Beyond this file, the supplier classes themselves need renaming. So do their call sites in RemoteConfigDefaults, ExperimentFlags and FlagProviderImpl, including the FlagProviderImpl comment about constructing the supplier only storing its kind. Other references to the old names probably exist in files I have not touched yet. I still need to search the project for ProtoSupplierAlt2, ProtoSupplier3, ProtoSupplier4 and ProtoSupplier5, including imports, and make sure none remain.

A test should pin down that behaviour is unchanged. For a sample of keys, registering each group should produce a proto flag whose default message type and supplier index match what they were before. The cases to cover are 45367496 with index 3 and LocaleMap, 45354080 and 45354081 in group 13, and 45377629 with EmptyValue in group 17. A compile check that no old class names remain covers the rest.